The tab list consumer for the news feed pager still depends on placeholder types: an in-package binding, a standalone ValueConsumer interface and a FeedColors colour holder. It does not line up with the RxJava-based feed loading or the generated data-binding class, so the fragment cannot subscribe it directly. It should build against the real project types.

Right now TabListConsumer implements a local ValueConsumer over a nullable List<CatalogItem>. It imports NewsFeedListBinding from app.chapter.pager.binding and takes the tab title colour from FeedColors.lsc__news_title_color. The fragment is moving its load chain to an RxJava Observable from fetchLogs(), which subscribes TabListConsumer<Any>(this) as the success callback. That call needs an io.reactivex.rxjava3.functions.Consumer, and RxJava never delivers null, so the element type should be List<CatalogItem> without the question mark. I will alias the RxJava Consumer as ValueConsumer and the generated NfLayoutTabNewsFeedListBinding as NewsFeedListBinding. That keeps the body unchanged and avoids renaming every use.

The colour should come from app.R.color.lsc__news_title_color, since the fragment already imports app.R. The data!! in accept becomes redundant but stays harmless. Two things still need a check: that the layout generates NfLayoutTabNewsFeedListBinding in that package, and that the colour resource exists under app.R. A test should pin down that one emitted catalog list builds tabs whose title views use that colour state list.